In the BBN2 list screen, the local names in the plate/frame check, the tax detail display and the help button don't say what they hold. The check result is called aa, the detail lookup object tobat and its first row lesson, and the help URL and intent are bantuan and bantuan1. Anyone reading or changing this screen has to work out what each one means. Rename them so the code reads plainly, matching the clearer naming being adopted in the sibling activities. Behaviour, layout and messages must stay exactly as they are.

Today the plate check in InfoBbn2ListActivity calls cekNopolRangka().doInBackground(nop, noka) directly and stores the result in aa. It calls getDetail(nop, vDaf) when that result is not empty, and otherwise builds the "Tidak Sesuai" text. getDetail makes a GetIInfoPkbDetail instance called tobat, runs doInBackground(nopol, daf) into hasil, and takes hasil[0] as lesson to fill the name, due date, amounts, validity and current date fields. The amounts are formatted with toRupiah(). The help dialog's OK button reads str_apiwa into bantuan, builds an ACTION_VIEW intent called bantuan1, starts it and dismisses the dialog. None of these names tells a reader what the value is, and lesson in particular is misleading, since the row is a tax detail record.

The fix is purely naming. I'll call the check result check and the first row detail, and rename bantuan and bantuan1 to url and i. tobat is only used once, so I'll drop it and chain GetIInfoPkbDetail().doInBackground(nopol, daf) straight into hasil. That is the same call-and-use pattern the check line just above already follows. I'll keep hasil, because it is already a fair name, and keeping it keeps the change small. The other screens being cleaned up in the same pass use detail for the first detail row as well. Using detail here means InfoBbn2Activity and this list activity read the same way.

I also thought about going further: adding a named model type for the row, or changing how the lookups run, since calling doInBackground on the calling thread is unusual. That would change behaviour and is out of scope for a rename. I'm keeping every call, argument, condition and visibility change as it is. The isNotEmpty checks, the hasil[0] index, the ProgressBar going INVISIBLE and vlinearCriteria going GONE all stay. So do the toRupiah() extension calls, the setData(Uri.parse(...)) call and the dismiss after startActivity.

There are few edge cases, because nothing executes differently. I still need to make sure no other code in the file refers to aa, lesson, tobat or the bantuan names. They look like locals inside their blocks, but a quick search will confirm it. I should also check that check doesn't shadow anything the file already uses, and that the lambda parameter scope around btnOk has no other i.

Existing behaviour is what a test should pin down. A matching plate and frame should fill the detail fields from the first row with rupiah formatting. A mismatch should still produce the same message text. The help button should still fire an ACTION_VIEW intent with the str_apiwa URI and close the dialog. A compile plus a manual run through those three paths is probably enough, since no logic moves.